Screens written in Java that extend the base Flipboard activity cannot use its state the way they expect. They want to read and set the resumed and visible flags, and the swipe flag, as plain fields. They also need to override the after-back transition without it being part of the public API. They have no shared way to learn where the screen was opened from or to get the view that holds its content. The base activity should expose these so subclasses compile and behave the same as the Kotlin screens. Kotlin callers should still see the lifecycle state as read-only.

Today `FlipboardActivity` keeps its lifecycle state in Kotlin properties with private setters. `isResumed` is renamed for the JVM to `isScreenResumed` and is set true in `onResume` and false in `onPause`. `isVisible` follows `onStart` and `onStop`. From Java that leaves only getters. `swipeEnabled` is a protected property, so Java subclasses reach it only through accessor methods. `onAfterBack` is public open. There is no common way to read the navigation origin or the content root.

I want plain JVM fields, so I add backing vars `resumed` and `visible` marked `@JvmField`. The lifecycle callbacks write those fields. I keep `isResumed`, still named `isScreenResumed` for Java, and `isVisible` as read-only getters over them, so existing Kotlin call sites read the same values. I can't just put `@JvmField` on the existing properties, because that probably doesn't sit with a private setter. And renaming them in place would break every caller that reads `isResumed` or `isVisible`. The trade-off is that the fields are now writable from outside, so a subclass could get the flags out of step with the real lifecycle. `swipeEnabled` gets `@JvmField` too and stays protected.

`onAfterBack` becomes protected open. Subclasses can still override the fade transition, but outside callers should go through `goBack`. Any code outside the class hierarchy that calls `onAfterBack` directly still needs a look. I add a protected open `getNavigationSource()` that reads the "extra_nav_from" string extra. It uses a safe call on `intent`, so a missing intent gives null instead of a crash. I also add an open `getContentViewRoot()` that returns `rootView`, which subclasses can override when their content lives elsewhere. Subclasses that already declare methods with these names or signatures will clash and need checking.

Tests should pin down a few things. `resumed` and `isScreenResumed` both go true after `onResume` and false after `onPause`. `visible` and `isVisible` follow `onStart` and `onStop`. `activeTimeMs` still adds up across pauses. `getNavigationSource()` returns the extra when it is set and null when it is absent. `getContentViewRoot()` defaults to `rootView`.